Several screen tests each carry their own copy of the same small helpers. One walks a view tree to collect the texts it shows. Another measures and lays out a list at a fixed size so it binds its rows. The app start test has one private copy, and the template tests share another. We want a single shared version that all these tests use, so the copies cannot drift apart.

Today AppStartTest's show method builds an ArrayList and passes it to a private recursive collect. That method skips any view that is not VISIBLE, adds the text of every TextView whose text is non-empty, and recurses into ViewGroup children in order. TemplateScreen has an identical collect behind a package-level texts method. TemplateScreen.grid, TemplateImportTest and TemplateBaselineTest each repeat the EXACTLY measure-and-layout sequence inline, with sizes of 1080×1920 or 900×900. Because the duplicated bodies are identical, I can pull them into one shared test helper class, Views, with texts(View) and laidOut(view, width, height). I won't promote TemplateScreen's version instead, because it is package-private to the template tests, and AppStartTest sits in a different package.

In AppStartTest this means show calls Views.texts(root). The private collect goes away, along with the ViewGroup, TextView and ArrayList imports, which nothing else in the file needs now. The template tests switch from TemplateScreen.texts to Views.texts. TemplateScreen drops its own copy and routes grid through laidOut, which returns the view passed in so grid can still return it. The behaviour has to stay the same: visibility filtering, skipping empty text, and depth-first order. The existing assertions on shown texts, such as "探方" and "遗址" and the empty-template string, should keep passing unchanged, and that is the check I'll rely on.